The splash screen no longer fits the rest of the app: the file helper it relies on has moved to a new package, and its splash-image loading has to deliver plain bitmaps to its custom targets. Fix it so the splash screen builds and shows the remote and cached splash images again.

The splash activity still imports FileUtil from the old utils package, but the project now keeps that helper in the newer util package. The import has to point there. I still need to check that the methods the activity calls exist with the same signatures in the new class. In two places, once with openBean.getUrl() and once with a local file, the activity builds a custom target and passes it to Glide.with(this).load(...).into(target). The targets probably expect a Bitmap. Without an explicit bitmap request, Glide delivers a drawable and the target type does not match.

The smallest fix is to call asBitmap() right after Glide.with(this), before load, in both places. That keeps the existing target code unchanged, which is better than rewriting the targets to take drawables. A test should confirm that both the network URL path and the cached file path hand a bitmap to the target and that the splash image appears.